In AskForDietitian, the dietitian confirmation dialog depends on a boolean field called `flagg` to decide whether it offers to call or to email, and the name says nothing about that. Anyone reading the activity has to trace the click handlers and the dialog to learn that true means call and false means email. The same unclear field appears in the doctor, surgeon and surgeon-profile screens. It should be renamed consistently across all of them, with comments to match, so the meaning is obvious where it is read. This is a readability fix only, and what users see must not change.

In AskForDietitian, a private boolean `flagg` starts out false. Four click handlers assign it just before building `DialogForEMailOkBtnAskDietician`. The two call handlers set it to true. The two email handlers set it to false, and they only run after a connectivity check passes. All four first check that `GetResponceArray` is non-null and non-empty. Inside the dialog, the field is read twice. The constructor reads it to choose between "Email <address>?" and the call text. The OK button's onClick reads it again, after `dismiss()`, to choose between the email intent and the call intent. So it works as a mode selector for the dialog, and nothing about the name `flagg` says so.

The trouble is purely that the name hides what it does. The existing comments have to explain it each time: it must be set before the dialog is built, and it is read again on OK. The class Javadoc names it as well. Once the field says what true means, half of that explanation becomes unnecessary, and the comments that remain get clearer.

I'm going with `callChosen`, because true means the user picked call. `isCall` or `callMode` would work too. A bigger redesign would pass the mode into the dialog constructor and drop the shared field entirely. That would also remove the stale-read risk at OK time, since the field is read again when the button is tapped. But that changes how the dialog classes are built in four activities, and this task is a rename that must not change behaviour. So the field stays where it is. The set-before-construct order is left alone, and so is the re-read in onClick. I won't add an enum either. There are exactly two modes, and a boolean whose name states the true case is enough.

The other places have to change in step so the codebase stays consistent. ContactDoctorActivity has its own private `flagg` and `DialogForEMailOkBtn`. SurgeonViewProfile has a package-private `flagg`. ContactSurgenActivity declares `flagg` inside a multi-name boolean declaration next to `flag`, `Flag`, `Flag3` and others, and there I have to rename only that one variable. Each of these fields is used only within its own activity. That means there is probably no cross-file access to break, but I'll still search the project for any remaining `flagg` reference after renaming. Comments and Javadoc that name the field get updated too, so they don't point at a name that no longer exists.

Edge cases are mostly about not touching anything else. The field's initial value stays false in every activity. The `size() > 0` guards stay in place, because the constructor reads `GetResponceArray.get(0)` immediately. The connectivity check stays on the email paths only. In ContactSurgenActivity the field has no explicit initializer, so it stays default-false. I also have to be careful not to catch the unrelated `flag` field in a blind search-and-replace.

There isn't much to test beyond showing that behaviour is unchanged. A UI or instrumentation test should confirm three things. Tapping a call control builds the dialog with the "Call …" text and OK fires the dial intent. Tapping an email control with connectivity shows "Email <address>?" and OK fires ACTION_SEND. With an empty response array, no dialog appears. A clean compile of all four activities confirms that no reference was missed.